The view-binding classes for the login screen, and for the other screens that use the same pattern such as the dialog activity, put an explicit cast in front of every call to Utils.findRequiredViewAsType and Utils.castView. Those helpers already receive the target class and return a value of that type, so each cast repeats the type for no reason. The casts clutter the code, can trigger redundant-cast lint warnings, and differ from how the rest of the binding code is written. The wanted outcome is binding code without these casts that keeps behaving exactly as it does now.

In the LoginActivity binding constructor, each field is filled by calling Utils.findRequiredViewAsType(source, id, description, SomeView.class) or Utils.castView(view, id, description, SomeView.class), and the result is then cast with something like (XEditText), (Button), (TextView), (ImageView), (LinearLayout) or (CheckBox). The class literal already tells the helper which type to return. Unless that return type is not generic, the cast does nothing at compile time and has no effect when the code runs.

The need is cleanliness and consistency, not a bug. Each cast names the view type twice on one line: once in the cast and once in the class argument. If someone later changes a field's type and updates only one of the two, the cast hides the mismatch instead of letting the compiler point at it. Lint and the IDE probably flag these as redundant casts. The dialog activity binding has the same pattern, so I am removing the casts there too to keep the binding classes uniform. Other binding classes of this kind probably carry the same casts and need the same treatment.

The simplest fix, and the one I am taking, is to drop the casts and let the generic return type be inferred from the class argument. I considered keeping the casts and suppressing the warning, but that leaves the duplication in place and is less honest about what the code does. Replacing the helpers with plain findViewById calls would lose the descriptive error messages the helpers produce when a required view is missing, such as "field 'btnLogin'", so I am keeping the helper calls and their arguments exactly as they are.

Everything else in the constructor stays as it is. The findRequiredView calls keep their method-binding descriptions. The btnLoginViewRef, textLoginRegisterViewRef, textLoginForgetpasswordViewRef and imSwitchPassViewRef references are still assigned the same way. The DebouncingOnClickListener instances still forward to target.onClick(clickedView). The unbind method below the constructor is not part of this work.

One thing to confirm is that both helpers really declare a generic return type tied to the class argument. If either returns plain View, removing the cast would fail to compile, and the build would catch that right away. Inference also needs each field's declared type to be the class literal's type or a supertype of it. For example, editLoginName has to be declared as XEditText or a supertype of it, and cb_agreement as CheckBox or a supertype of it, in LoginActivity. I should check those declarations, because if a field is declared as a supertype, inference still works and still picks the class literal's type.

There is little runtime behavior to test. A successful compile is the main check. A simple instrumentation or Robolectric test that inflates the login layout and binds it would confirm that each field is non-null and of the expected type, and that clicking btn_login, text_login_register, text_login_forgetpassword and im_switch_pass still reaches onClick. A similar test on the dialog activity would cover blank and the two custom-style buttons.